The tag database wrapper exposes its underlying SQLite handle under different names depending on the caller: the batch tag save reaches it as `sqlDatabase`, while the sync queue's error handling reaches it as `db`. We want one consistent name for that handle everywhere, so the wrapper reads predictably and callers stop disagreeing. Saving and rollback behaviour must stay exactly as it is.

In `saveAll`, the code opens a transaction on `db.sqlDatabase`, inserts each tag into `pol_tags` through the same handle, and counts only inserts that return a value above zero. It calls `setTransactionSuccessful` only when the count equals the list size and the list is non-empty. `endTransaction` runs in `finally`, so a partial batch rolls back. The problem is naming, not logic. Elsewhere, the sync queue opens a transaction through `tagDatabase.db`. I am settling on a single field, `database`, on the wrapper, rather than keeping either of the old names.

I will rename the handle in all four places here: `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The commit-or-rollback guarantee depends on every one of those calls hitting the same object, so missing one would break it. The sync queue's `tagDatabase.db.beginTransaction()` and its matching calls need the same rename. Other references to either old name across the project still need a search, probably in other DAO-style classes. A test should pin down two things: a full batch persists, and a batch where one insert returns -1 leaves no rows.